When the second splash screen shares its banner, it writes the image to image.png in the external cache. If compress or flush throws, that write never closes its FileOutputStream, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the share path decodes R.mipmap.banner and opens a FileOutputStream on image.png in getExternalCacheDir(). It compresses the bitmap as PNG, flushes, and then calls close() as the last statement of the try. If compress or flush throws, control jumps to the catch, which wraps the exception in a RuntimeException. close() is never reached, so the descriptor stays open until finalization. The clean fix is try-with-resources: the stream is declared in the try header and the explicit close() goes away. I prefer that to adding a finally block with its own null check and nested try around close().

Behaviour on success stays the same: compress, flush, then an automatic close. On failure, the exception still becomes a RuntimeException, so no share intent is built. An exception thrown by close() itself is now caught and wrapped the same way. A test should make the write fail and check that the stream is closed and the RuntimeException still propagates.